In PostInitRequest, both background request threads build an HttpClient with a connection timeout and then never use it. The actual call goes through request(url, jsonObject). This dead setup is misleading, because it suggests a 50000 ms timeout is in effect. It should be cleaned up so the code reflects what actually happens.

Each of the two Runnables started in PostInitRequest first creates a DefaultHttpClient and sets a connection timeout of 50000 on its params. The try block then calls request(url, jsonObject), which never receives that client. The local httpclient is probably unused anywhere in the thread body, so the object is built and thrown away on every call. A reader could easily believe the timeout governs the request. I am deleting the two lines in both threads rather than passing the client into request(), because changing how request() does its networking is a separate decision.

I should confirm that request() sets up its own connection and check what timeout it uses. If the 50000 value mattered, it belongs there. Once the lines are gone, the HttpClient, DefaultHttpClient and HttpConnectionParams imports may become unused and can go too. Behaviour should not change, so a test only needs to confirm that responses and the ERROR-array failure path still reach the handler as before.